Newly generated RSA key pairs should be 2048 bits instead of 1024, to meet the key length we now need. Today, loading an encrypted private key from a PEM file only works if the decoded key fits in a single read of about 1024 bytes. Larger keys, including the 2048-bit ones we want to generate, come back truncated or fail to load. The loader also passes trailing zero padding to the parser. Loading should read the whole key, whatever its size, and pass on exactly those bytes.

The no-argument `generate()` calls `generate(1024)`. Its javadoc and the comment in `generateWithPKCS8` both describe a 1024-bit pair. Changing the default to 2048 is a small edit in `generate()`. The comment in `generateWithPKCS8` suggests it produces the same kind of pair, so it probably goes through the same path, but I still need to confirm it has no separate 1024 literal in its body. Both comments need updating so the documentation matches the new size.

The bigger problem is `loadPrivateKey(String path, char[] password)`. It allocates `byte[1024]`, calls `pis.read(b1)` once, ignores the returned count, and hands the whole buffer to `loadPrivateKey(byte[], char[])`. That causes two failures. Any key whose DER encoding is longer than what one read returns gets cut off. A short key arrives with a zero-filled tail that the DER parser has to tolerate. A PBE-encrypted 2048-bit key is very likely longer than 1024 bytes, so the generator change would break loading of keys we just wrote.

Making the buffer bigger would only move the limit, so I'll loop on `pis.read(b1)` until it returns -1. Each chunk goes into a `ByteArrayOutputStream` using the real count, and I pass `toByteArray()` on. That delivers exactly the decoded bytes with no padding. The loop depends on `PEMInputStream` returning -1 at the end of the PEM body and not blocking or returning 0 indefinitely. I need to check that, and also whether `ByteArrayOutputStream` is already imported in this file. Error handling through the existing catch block stays as it is.

A test should generate a pair with the default size, write the private key as an encrypted PEM, and load it back through the path-based method. The loaded key should have a 2048-bit modulus that matches the public key. A second case should load a 1024-bit key file to confirm that keys which fit in one buffer still load correctly now that no padding is passed on.